The animation state field called targetX is misnamed. It does not hold an X coordinate. The sprite-setting script opcodes fill it, and the renderer passes it straight into the draw calls as the flip or orientation argument. Anyone reading the script player or renderer is misled into treating it as a position. The field should be named for what it actually controls, across the record type, the script player and the renderer. Behaviour must stay exactly as it is.

In ScriptPlayer the field animState.targetX is reset to 0 on init. Several opcodes that set a frame fill it. Op 3 takes an unsigned byte at pos + 4, casting the value to short. The +1000 and +2000 frame variants take a raw signed byte at pos + 4. The long form reads a short at pos + 9 alongside spriteId, originX and originY. On the rendering side, CardTextRenderer passes actor.targetX as the argument after the x/y position, both to drawSpriteFlipped and to drawImage. So the value is a flip/orientation selector, not a coordinate, and the name is simply wrong.

The fix is a pure rename to flip in CardRecord, ScriptPlayer and CardTextRenderer. I'm not reinterpreting the value or splitting it into a boolean. The draw calls take whatever the scripts encode, and the signed-byte and short paths can carry values other than 0 or 1. In CardRecord the field is declared int, so the (short) cast in op 3 is redundant and I drop it. This doesn't change the value, because an unsigned byte fits in either type. The other paths keep their existing sign handling: a signed byte in the 1000/2000 variants and readShort in the long form. I also need to check the rest of the project for any remaining references to targetX on this record, since the compiler will flag those.

Since behaviour must not change, a test should run a script using each of these opcodes and check that the values reaching drawSpriteFlipped and drawImage are identical to before. That includes a byte of 0x80 or above at pos + 4, to pin down that op 3 reads it as unsigned while the 1000/2000 variants read it as signed.